The margin order tests cover buying, short selling and repaying, but nothing checks the path a user most often takes to sell collateral: opening 股份查询 under 综合查询, tapping a held stock, and selling it from the screen that opens. If that hand-off breaks, so that the code or account is not carried over, the wrong quote loads, or the sell goes out with the wrong type, no test would notice. I want a test that walks this path end to end against the test trade server and checks that the holding really goes down.

At present MarginOrderTest drives MarEntrust straight from the menu for each order type. Each test checks the confirmation result against placed(), the 1026 field of the last request, and the account state held in TradeState. The holdings screen, MarginQuirys with id 502, has no test on its row-tap behaviour. That tap is meant to open MarEntrust as 担保品卖出 with the stock code and account filled in. Nothing checks that this hand-off works.

I plan to reuse the helpers the other margin tests already rely on. MarginScreens.open reaches 综合查询 → 股份查询, MarginScreens.rows reads the result table, and MarginScreens.tapRow taps a row. I am not hard-coding a row index. Instead I search for the row whose text starts with "601318|", so the test does not depend on the order the server lists holdings in. Once the tap is made, Screens.next waits for the MarEntrust activity. I check four things there: the first text is 担保品卖出, code_edit holds 601318, available_quantity equals account.shares("601318"), and the stock name 中国平安 appears. The quote and the maximum quantity come back asynchronously, so I wait on available_quantity being non-empty with Screens.waitUntil before comparing. Reading it at once would be flaky.

Next I enter a price of 38.19 and a quantity of 100 and press action_button. I read the dialog through ShadowAlertDialog, which needs the shadowOf static import along with AlertDialog and ShadowAlertDialog. The dialog title should be 您确认卖出吗？. MarginScreens.confirm should give back the placed() message. The 12134 request should carry 1026 = "1", and the share count should fall by exactly 100. I capture the starting share count before opening anything so that this comparison holds whatever the seed data is.

The transfer test gets a related addition for the 担保品划转撤单 list, 511. It covers rows from 12180 and the cancel refusal from 12182. That change is separate, but it uses the same tapRow-then-dialog pattern, so I want both tests to share that flow.